Tapping a system notice that opens a screen (recharge, noble center, shop, game center, fans/follow, backpack, daily tasks) always starts the activity as a new task, even when the click comes from inside an existing activity. The check that decides this tests the Intent instead of the Context, so it is always true. As a result, these screens can land in a separate task, which breaks normal back navigation and task stacking. The new-task behavior should apply only when the handler is given a non-Activity context. When launched from an Activity, the screen should open in the current task.

In SystemNoticeClickHandler, each branch that opens a screen builds an Intent for the target activity. Those are GoogleRechargeActivity, GuiZuCenterActivity, ShopActivity, GameCenterActivity, FansOrFollowActivity, BackpackDetailActivity and DailyTaskActivity. Each branch then adds FLAG_ACTIVITY_NEW_TASK if `(intent as Any) !is Activity`. An Intent can never be an Activity, so that condition is always true. The comment above the first use even says so. So every launch gets NEW_TASK, no matter what called the handler.

The real question this check should answer is whether the caller's context can start an activity without NEW_TASK. That is a property of `ctx`, not of the Intent. Starting an activity from a non-Activity Context needs NEW_TASK, because otherwise the platform refuses it. An Activity context does not need it, and adding it anyway can split the target into another task and break back navigation. I'm changing each check to `ctx !is Activity`. I'm also removing the misleading comment, since it describes the bug rather than something we want.

I could drop the condition and always add the flag, which is what the code does in practice today. That keeps the bug, though. I could also pull a small helper out of the seven identical branches. That's reasonable, but I'll keep this change focused on the condition so each branch still reads clearly. For the game center branch, only the flag condition changes. The extras built from `notice.url` under "gameId" stay as they are. The branches not covered here (4, 12 and others) probably need a look to see whether they launch activities with the same pattern. I'm only fixing the occurrences I'm sure of. Since `ctx` could be a ContextWrapper around an Activity, those wrappers will still get NEW_TASK. That is safe, just not ideal.

A test should call the handler once with an Activity context and once with an application context, for each of types 2, 3, 5, 6, 8, 9 and 13. It should capture the started Intent, for example with Robolectric's shadow. Then it should assert that NEW_TASK is absent in the Activity case and present in the other. For type 6, it should also confirm that the "gameId" extra still equals `notice.url`.